Two notices on the login web sign-in lead nowhere useful today. When the dummy-member notice is confirmed, the login screen should begin a fresh sign-in for the same tenant. Instead the retry does nothing, and a later "next" can still end the login screen with RESULT_OK although no account was written. When the user cancels a refused-certificate notice, the whole login screen closes. It should go back to the tenant code input, so the user can enter a code again without starting over. Both paths should leave the login screen open and usable.

Today the login web view callbacks are thin. `onRetry` is empty, and its comment says SyncEffects carries on after a retry through `onNextClicked`. `onNextClicked` sets RESULT_OK and finishes whenever the fragment still has an activity. `onClose` finishes the activity outright. So a retry never restarts the sign-in, and a follow-up "next" from SyncEffects ends the screen as if a member had been written. A certificate cancel throws away the tenant code input that sits under the web view.

For the retry, I will make `onRetry` replace the current sign-in with a new one for the same tenant. It takes hold of the fragment's arguments before leaving and reads the tenant id, code, type model and name from them after the pop. It then calls `popBackStackImmediate` on the parent fragment manager and launches a new `LoginWebViewFragment` through `FragmentNavigator` on the `LoginActivity` fragment container. The pop has to be immediate so the old fragment is detached before the new one goes in. I guard on the activity being a `LoginActivity`, since only that class offers `getFragmentContainer`. With the old fragment removed, `onNextClicked` can check `fragment.isAdded()` instead of a null activity. A late call from SyncEffects on the stale fragment then does nothing, while a normal sign-in still finishes with RESULT_OK. I could have taught SyncEffects not to call next after a retry, but checking whether the fragment is still attached settles it where the result is set.

For close, I pop the back stack when it has entries, which returns to the code input. When there is nothing under the sign-in, it still finishes the activity. The presenter probably needs its navigation actions renamed to match, a retry action and a dismiss action in place of the dummy-account and SSL ones. The other uses of those actions still need a look.

The tests should cover three things. Confirming the dummy notice must leave a different `LoginWebViewFragment` on the signin page, with the activity not finishing and no system account created. Cancelling the certificate notice must remove the web view fragment, keep the activity open, and accept a new tenant code. The Intune notice's OK should also leave the code input usable for another code.